PermissionCheckHandler no longer lines up with the updated inet event API. The resource-permission callback interface, its method name, and the type that SourceEvent.getSource() returns have all changed in the core library. The handler needs to follow those changes so it still binds to the session and still forwards resource permission requests to the domain-level check.

Right now the handler implements ResourcePermissionChecker and exposes checkAccess(ResourcePermissionRequest). That method builds a fresh ResourcePermissionRequest from the domain session and the incoming event's resource name, permission flags and granted state, then handles it inside a try block. In handle(), it takes event.getSource() as a Connection2 and binds itself twice, using classes loaded lazily from encodedNames and cached in cachedClassA and cachedClassB. The inet package is moving to a renamed resource-permission interface whose callback is checkConnection, and getSource() now probably hands back a Session. The sibling handlers in this package (KeyAuthHandler, TransferPermissionHandler and the event handlers) are being moved over the same way. So this file needs the matching import, implements clause, local variable type and method name.

I'll rename in place and leave the method body and the bind logic alone. An adapter that keeps the old interface would only carry two APIs for no benefit. The Connection2 import may end up unused, which I'll check. I can't read the class names in encodedNames, so the risk I have to look into is whether those bound classes still resolve to interfaces the session actually dispatches. If they don't, the handler registers silently under a type nothing fires. A test should bind the handler to a session, fire a resource permission request, and confirm it reaches checkConnection and that the forwarded request's outcome, including a denial, comes back to the caller.